The Binder interface IStatusBarServiceEx, in the com.lge.internal.statusbar package, uses bare integers for its transaction codes. The proxy's transact calls and the Stub's onTransact switch use 1 through 5, and the interface-descriptor case is the literal 1598968902. The parcel write flag for the returned icon list is a bare 1. Nothing ties these numbers to the methods they stand for, so a renumbering could leave the proxy and stub out of step without anyone noticing. The code should say what each number means. The wire codes, the parcel format and the behaviour must stay exactly the same.

Today the proxy side of IStatusBarServiceEx sends each call with a hard-coded code: registerStatusBarEx uses 1, disableNaviBtn 2, notifyNavigationBarColor 3, setIconShift 4 and onPanelRevealedWithLockStatus 5. The Stub's onTransact switches on the same literals, plus 1598968902 for the descriptor query. When the stub writes back the icon list, it passes 1 as the flags to writeToParcel. The code works, but a reader cannot tell which number belongs to which method without cross-checking both sides. Nothing stops someone from editing one side and not the other.

Where a name exists, I want the code to use it. For the transaction codes I'll reference Stub.TRANSACTION_registerStatusBarEx, TRANSACTION_disableNaviBtn, TRANSACTION_notifyNavigationBarColor, TRANSACTION_setIconShift and TRANSACTION_onPanelRevealedWithLockStatus. The proxy and the switch then share one source of truth. 1598968902 is IBinder.INTERFACE_TRANSACTION. The writeToParcel flag of 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which fits because the icon list is a return value. That last one needs an import of android.os.Parcelable. The same treatment is going into sibling interfaces such as IStatusBarEx and IPhoneSubInfoEx, where FLAG_ONEWAY also replaces a bare 1 for the one-way calls. Doing the same here keeps the family consistent.

I could instead have defined private literals locally in each class or put comments next to the numbers. Comments drift, though, and local duplicates don't fix the proxy and stub disagreeing. Using the Stub's constants from the proxy and the switch, and the framework constants for the descriptor and parcel flag, is the usual shape for AIDL-style code. It makes the mapping easy to check.

There is a strict edge case. Each TRANSACTION_ constant must equal the literal it replaces, or the wire protocol changes and any peer built against the old numbering breaks silently. I need to confirm that the Stub declares these fields, and that each is a compile-time constant. Java requires that for case labels. The values must match exactly: 1 for registerStatusBarEx, 2 for disableNaviBtn, 3 for notifyNavigationBarColor, 4 for setIconShift and 5 for onPanelRevealedWithLockStatus. They are probably expressed as IBinder.FIRST_CALL_TRANSACTION plus an offset; I still need to check how they are declared. The switch has a default branch that defers to super.onTransact. If any constants collided, the compiler would reject duplicate labels, which is a useful guard.

Nothing else in the method bodies should move. The argument marshalling stays as it is, and so do the enforceInterface calls, the readException/writeNoException pairs and the readInt flag before the returned parcelable. The call flags on this interface stay 0, since these are two-way calls with a reply. Only the IStatusBarEx calls are one-way.

A test should assert that each TRANSACTION_ constant has the value it replaces, and that INTERFACE_TRANSACTION on the stub returns "com.lge.internal.statusbar.IStatusBarServiceEx". A round trip through a local Binder should dispatch each method with its arguments intact. For registerStatusBarEx it should check that a non-null icon list comes back prefixed by 1 and a null one by 0. A direct comparison of the constants to the old integers is the cheapest way to catch an accidental renumbering.